When a contract has no product details map, the contract detail screen only changes the title to "产品明细：暂无". Any product list or product cost from before stays on screen, so stale figures can show. The title should read "none", the product cost should be zero and the product list should be empty.

Right now, when getContractDetailsMap() returns null, the bind code sets mTvContractDetailTitle to "产品明细：暂无" and does nothing else. The comment above it even says the product list and product cost are left alone. If the fragment showed a contract with details before, or the views hold values from an earlier bind, those values stay visible next to a title that says there are none. The cause is that the null branch updates only one of the three views.

I could reset the cost and clear the list adapter inline in the else branch. That would repeat what updateProductMoney already does for the title, cost and list, and the two paths could drift apart. So I'll route the null case through updateProductMoney(null) and update the comment to match. That relies on updateProductMoney handling a null map by writing the "暂无" title, a zero cost and an empty list, which I still need to check and add if it's missing. A test should bind a contract with details, then one without, and check that the title shows the none text, the cost is zero and the list is empty.